Once home has loaded, a delayed follow-up should hide the loading indicator and show the divider under the tabs. Right now it goes through a Room `InvalidationTask` given the activity and the number 2, so it is unclear what it does. The home setup also still reaches a repository through a view model whose declaration moved. The setup should build and the screen should finish in its loaded state.

The job awaits `downloadResponse`, sends the channel hit with `needToRegister = true` and calls `setupHome()`. It then posts `InvalidationTask(activity, 2)` to the main looper 1000 ms later. Using Room's `InvalidationTask` as the runnable ties this screen to a library internal with an unexplained integer argument. What the screen needs is plain: the loader goes `GONE` and the divider goes `VISIBLE`. I will post an inline lambda that sets those two views through `activity.binding`, so the intent is readable and the Room import can go.

The `ZipSyncViewModel` now lives on `SelritoBaseActivity` as a non-private property, and `HomeActivity` no longer declares its own. So `activity.viewModel` resolves to the base one. That view model probably exposes its repository as `baseRepository` rather than `repository`, which I still need to confirm, so the channel-hit call switches to that name. The posted task still runs even if the activity has finished in the meantime, as the existing comment says. I am not changing that here. A test should advance the main looper by 1000 ms after the job runs. It should then check that the loader is `GONE`, the divider is `VISIBLE`, and the channel hit was sent with `needToRegister = true`.